The three `ProviderFactory` accessors `formContextBuilder`, `refreshCustomerRightsActionBuilder` and `securityFiltersBuilder` declare element types that do not match what their factories build or what callers pass in. `AuthorisationsView` hands them the loaders from `UserDetailPresenter`. The declared types should line up so these views compile and resolve through the factory interface.

Right now `formContextBuilder` promises a `ViewBuilder<FormContext>`, `refreshCustomerRightsActionBuilder` promises `ViewBuilder<RefreshCustomerRightsAction<E>>`, and `securityFiltersBuilder` promises `ViewBuilder<SecurityFilterBuilder>`. The presenter's contract loader is really a `UserLockOverviewLoader`. The factory behind the forms builder is becoming `UserLockFormFactory`, and `itemFactory7` backs the filters accessor. So the interface types are wrong. I'll change the generics to `UserLockOverviewLoader`, `DebugConfig<E>` and `UserLockColumnBase` and keep the method names, because `AuthorisationsView` is switching to call them by those names through `nav`. Renaming the methods would spread the change further without gaining anything.

`AbstractProviderRegistry` has to change its overrides to match. `UserDetailPresenter` has to expose `UserLockOverviewLoader` from `getContractLoader`. The generic accessor still builds a fresh `ContextBoundFactory` on each call, since it can't be cached across different `E`. Callers supply `E` explicitly, as in `<UserDetailGUID>`. Any other implementers or callers of these accessors probably need a look. A test should check that each accessor's `createView` accepts the matching presenter loader.